Registration and password reset accept input they should reject. A malformed phone number gets through unless it is both the wrong length and fails the pattern check. An email is only refused when it is both invalid and empty. The password confirmation ignores letter case. Registration goes through with an empty code when no code was ever requested. On either screen, a code sent to one number can be typed in after switching the field to another number. Each check should reject bad input on its own, and a code should only count for the number it was sent to.

The phone checks in both `onClick` and `verification()` use `phone.length() != 11 && !VerificationTool.phoneNumber(phone)`. That means an 11-character string that fails the pattern passes, and so does a valid-looking pattern of the wrong length. The email test has the same shape: `!emailFormat(email) && email.length() == 0`. These are meant to be "either condition fails" tests, so they become `||`. `equalsIgnoreCase` on the password and its confirmation is simply wrong for passwords, so it becomes `equals`. The verification code still uses `equalsIgnoreCase`; the code is a random four-digit number, so case does not matter there.

The code check compares the typed code with `sharedPreferences.getString("randomNum", "")`. If the user never tapped the get-code button, both sides are empty strings and the comparison passes. The stored value also carries no record of which number it was sent to. I could clear the stored code whenever the phone field changes, but that means watching the text field and is easy to miss. It is more direct to store the phone next to the code when it is sent, under `randomNumTel`. At verification time I then require three things: the stored code is non-empty, it matches what was typed, and the current phone equals the stored one.

`ForgetPasswordActivity` has the same phone-check mistake and the same code check. It gets the same treatment with `randomNum_forget_tel`. There the condition is written positively with `&&`, so the new parts become `randomNum_forget.length() != 0` and an equality check on the stored phone. Tests should cover three cases. First, registering with no code requested and nothing typed must show "验证码错误". Second, a wrong code after requesting one must also fail. Third, on reset, requesting a code for one number and then changing the field to another must show "验证码错误!" without sending any request to the forget-password endpoint.